The public factory on ConnectionManager.ConnectionProperties is misspelled `newBuiler`, and a local in Mapping is misspelled `defualtConnProps`. Callers must type the typo to build connection properties. The factory should be spelled `newBuilder` so the API reads correctly and is easy to find.

ConnectionManager.ConnectionProperties exposes a static `newBuiler()` that returns a new Builder. Mapping calls it to build the "default" connection properties from the dbRef settings, and so does DBMap. In Mapping the result is held in `defualtConnProps` before it goes into `propertiesByKey` under "default". Both names are plain typos. The builder chain, the property keys it reads, and the rethrow of NumberFormatException when "Transaction Isolation" is missing or not numeric all stay the same.

I am renaming the method outright and not keeping a deprecated `newBuiler` alias. That means every caller has to change in the same step. Mapping and DBMap are the two I know of, and I still need to search the project for any others. Renaming the local is purely cosmetic. The compiler is the main check here. A small test that builds properties through `newBuilder()` and reads back the driver and URL would pin down the new name.